Logging calls across the app use a mix of method names (log, d, e, f, info) with unclear levels, and not all output follows the debug switch. The wanted outcome is one consistent set of log levels, all silenced when debug output is off.

The logging helper is being rebuilt with a small, explicit set of methods: debug, warn, error and logException. Each writes to Logcat only while isDebug is true. It has no info level. In WifiHelper, two calls still use LogUtils.info: the "----WEP CONFIG" marker in the WEP setup, and the "wifiState=" trace in the connectivity check. These are routine traces, not problems, so debug is the right level for both. I am not adding an info method back just to keep these calls, because that would reopen the spread of level names this cleanup is meant to remove. The warn call for "Password is empty!" already matches the new API and stays as it is.

Nothing else in these methods changes. The WEP config is built the same way, and the connectivity check still returns whether the state is CONNECTED. Every other caller of the old names has to move to the new ones as well, and I still need to check that no call site is left over. A test should confirm that these traces go out through Log.d when isDebug is true, that nothing is written when it is false, and that the method return values do not change.